ViewModelHolder doesn't build against the real AndroidX and Kotlin APIs. It refers to ViewModelStore, CreationExtras, ComponentActivity and a Kotlin class reference without importing them. It also types the reflected class as a concrete ClassReference. The holder should compile and keep its retained component in the activity's view-model store.

Right now the holder takes the owner's ViewModelStore and builds default CreationExtras through ActivityExtras. It creates a ViewModelProvider from those and the factory. It then asks Reflection.getOrCreateKotlinClass for RetainedComponentViewModel and reads its qualified name. A null name throws "Local and anonymous classes can not be ViewModels". The problem is that the store, extras and activity types are used without imports. The class reference is also typed as ClassReference, an implementation type, when only getQualifiedName is needed.

I'll import androidx.activity.ComponentActivity, androidx.lifecycle.ViewModelStore, androidx.lifecycle.viewmodel.CreationExtras and kotlin.reflect.KClass. The local variable will become a KClass. That keeps the code on the public interface rather than casting to the concrete class, and the behaviour doesn't change. ViewModelFactory gets the same change: its default branch holds a KClass, and the "No initializer set for given class" message reads getQualifiedName. A test should check that the retained component comes back the same within one store. It should also check that the null-name path still throws.